Loading and saving the saved scores in PreferenceStore opens a file stream and never closes it, whether the read or write works or fails. Every call leaks a file handle, and a write may not be flushed out fully. Both methods should release the file every time. The present outward behaviour stays: failures are swallowed, and a failed load still returns null.

Right now loadScores wraps openFileInput in an ObjectInputStream, reads one object and returns it. Any exception gives null, and neither stream is ever closed. saveScores does the same with openFileOutput and an ObjectOutputStream: it writes and swallows every exception, and it never closes either stream. The obvious fix is a finally block. I can't declare the stream inside the try and close it in finally, so the reference has to be a local declared before the try as null. Then the finally can hand it to GameConfig.closeQuietly, which I expect to ignore null and any exception from close. I'm assuming that helper takes a Closeable; that still needs a look.

The two methods need different objects to close. For the load, I keep the raw InputStream from openFileInput by assigning it inside the constructor call. If the ObjectInputStream constructor throws while reading the header, say on an empty or corrupt file, the underlying file still gets closed. For the save, I close the ObjectOutputStream itself, because closing it flushes its buffer through to the file. Closing only the inner stream could lose data. The catch behaviour stays the same: load still returns null on failure and save stays silent. The comments should say so. Callers must still check for null, so the WebHost listener that calls scores.size() probably needs a null guard. A test should pin down that loadScores returns null when the file is missing, and that a save followed by a load gives the list back.